The settings list builders still go through the LazyColumn receiver under an opaque type, u.h_2, and add items through an unclear static helper, a. In code that calls these builders, there is no way to tell that a lazy list scope is involved or that each branch adds one item. The receiver and its single-item call should read as the Compose lazy-list scope and its item-adding operation. This should match the other settings builders being cleaned up at the same time, so that the settings UI code can be read and kept up without guessing.

Today SettingsListBuilder.h casts its argument to u.h_2 and, in every branch of the kind switch, checks the receiver against "$this$LazyColumn". It then builds a KeyboardSettingsPage with a remapped kind: 0 becomes 2, 1 becomes 1, 2 becomes 3, and anything else becomes 0. Finally it passes a ComposableLambdaImpl to u.h_2.a. That call adds one item to the lazy column, but nothing in its name says so. The same pattern shows up in PreferenceSwitchHandler, SettingsLazyBuilder, PhotoPickerHandler and InputFeaturesListBuilder. Those files are all moving to androidx.compose.foundation.lazy.LazyListScopeImpl, with item for single entries and intervals.addInterval with LazyListInterval for counted ranges.

For this file I only need the receiver type and the single-item call. I import LazyListScopeImpl, cast obj to it, and swap u.h_2.a for LazyListScopeImpl.item. Everything else stays as it is: the argument order, the composable keys (74074782, 176213146, -1020595091, -1298823183) and the kind remapping. Those keys probably identify the composable groups, so changing them could disturb composition. I am keeping the kind mapping exactly as written. It is easy to "fix" it by accident into a straight pass-through, and that would show the wrong page. This builder never adds a counted range, so it needs no interval types.

The other callers of u.h_2 still need a look, because every cast site has to change in the same step or the casts will fail when the code runs. A useful check is to feed each kind through h and confirm that exactly one item is added, that its lambda wraps the expected KeyboardSettingsPage kind, and that the default branch covers any kind other than 0, 1 or 2.